The event detail screen crashes when a conference has a sub-colour but no main colour, because the main colour is assumed present. It also crashes if the colour query returns after the fragment's view is gone. The screen should fall back to the sub-colour and skip late updates instead of crashing.

In setupColorTheme, the early return fires only when both colorTheme and subColorTheme are null. When only colorTheme is null, the code force-unwraps it and throws. I want the main colour when it exists and the sub-colour otherwise. I'll chain elvis operators ending in return, so the guard above still reads clearly and the compiler gets a non-null String. setThemeBackground then receives the sub-colour in both arguments. That should be acceptable, but I still need to check how it uses the two values. A test should cover three cases: main colour only, sub-colour only, and neither. The last one must leave the theme untouched.

The second crash is in the queryColor callback. It calls requireView() inside runOnUiThread, and that throws if the response arrives after the view is destroyed. The comment already says a missing header layout should skip the update. Using view?.findViewById folds the missing view into that same early return. A test should finish the query after the view is destroyed and check that nothing throws.